The activity code is hard to read because it passes bare numbers where Android has named meanings. Toasts get a literal 0 or 1 for duration, results are set with 0 or -1, and list choice mode is 2 with a comment explaining it. The click-listener class for the contact details screen is named ButtonClickListener2, which says nothing about what it serves. I want these replaced by self-describing names with identical runtime behaviour, so future readers don't need to look up what each number means.

In OperationListActivity, three showToast calls pass 0 as the duration: the invite path when no phone numbers are found, the share path with no phone number, and the missing contact id path. Each should pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. The activity creates its click handler as ButtonClickListener2. That class handles the contact details buttons by view id, so I'm renaming it to OperationListClickListener in its own file and updating the construction here. Nothing about the listener's logic changes.

The same cleanup applies nearby. SelectGroupActivity uses the Activity.RESULT_CANCELED and RESULT_OK constants and ListView.CHOICE_MODE_MULTIPLE, and the javadoc note explaining the numbers goes away. ContactReloadRetryTask's 1 becomes Toast.LENGTH_LONG. GroupLoadTask and ContactRefreshRunnable have an extra constructor that takes an unused byte and just forwards to the real one. I'll fold it into a single package-visible constructor and fix callers such as GroupNameCallback and ContactActivity2. Other callers of these constructors or of ButtonClickListener2 probably exist, so the project should be searched and compiled to catch every reference.

The durations must not change. That holds because LENGTH_SHORT is 0 and LENGTH_LONG is 1 in the framework. A test only needs to pin that behaviour is unchanged. Each toast path shows its message with short duration, except the reload retry, which stays long. SelectGroupActivity's empty-list and no-selection cases still return canceled, and a successful add returns OK with cid and mode.